The diary list fragment is very hard to read and maintain. Its calls into the JSON parser, the HTTP client, the pull-to-refresh layout and the RecyclerView go through short, unclear names such as `a_2`, `c_2`, `h`, `I`, `B2` and `y`, so nobody can tell what a request sends or which callback does what. The page size also comes from `App.retryCount`, which reads like a retry setting. Please make the fragment use the libraries' real, readable API names and take its page size from a clearly named setting. Loading, paging, deleting and error toasts must behave exactly as they do now.

Right now the fragment builds its diary list and delete requests with an object of type `c_2`. It fills it through `h(key, value)` and sends it with `BaseApplication.httpUtils.I(...)`, passing `d.e.a.i.h.b_2.a_2.POST` and an anonymous `d.e.a.i.g.d_2<String>`. The callbacks are `h` for success, `i` to parse the response, `j` for the parsed result and `e` for failure, and they read the body through `response.b` and the error text through `error.a()`. The JSON type comes from `new a_2<DiaryData>(){}.h()`, the error body is parsed with a `d.c.a.f_2` object's `o(...)`, and the RecyclerView and refresh layout calls are `r`, `B2` and `y`. Going by the signatures and by how they are used, these are Gson's `TypeToken`/`getType`/`fromJson`, xUtils' `RequestParams.addBodyParameter`, `send` with `HttpRequest.HttpMethod.POST`, and `RequestCallBack` with `onSuccess`, `parseResponse`, `onResult` and `onFailure`. The body and error text map to `ResponseInfo.result` and `HttpException.getResult()`. The remaining calls are `addOnScrollListener`, `findLastVisibleItemPosition`, `setProgressViewEndTarget` and `ImageLoader.getInstance()`.

The fix is to write every call site against the real library API and import those types directly. I could wrap these calls in local helpers, but that adds another layer of names when the goal is readability. Plain library calls are what anyone who knows Gson and xUtils expects to see.

The page size is its own problem. `pageSize` is set from `App.retryCount`, yet it is sent as `rpp` and used as the divisor when working out the next page. The name is misleading, so I want `App.pageSize`. It must hold the same value, so the number of rows per request does not change. I still need to check how `App` defines that field and whether anything reads it as a real retry count before I rename or split it.

The behaviour has to stay the same in every path. The list request still sends `page`, `rpp`, `uid`, `is_deleted` set to "0" and `union_id`. The page value is computed the same way in both branches, and a non-paging load still uses `currentPage`. If parsing throws inside `parseResponse`, it still returns null, and `onResult` then shows the JSON error toast. In `onFailure`, a null message or one containing "java.net.UnknownHostException" or "timed out" still shows the connection toast. Any other failure still tries to read `error.getResult()` as `ErrorData` for the server's message. The delete request still sends `id` and `is_deleted` set to "0" and treats only the exact body "[1]" as success. On success it removes the item and calls `notifyDataSetChanged` when at most one item is left. On failure it logs the error text and shows the delete-failed toast.

The same unclear names and the same `App.retryCount` page size appear in other list fragments. VideoListFragment, ProcurementOrderFragment and ContractorFragment need the same treatment, including `setArguments`, `getArguments`, `getActivity` and `DefaultItemAnimator`. Any doc comments that mention `retryCount` should be updated too. After that I should search the project for any remaining uses of the old names so the build does not mix the two forms.

A test should fix the outgoing parameters of both requests: the list request's keys and values, including `rpp` equal to the page size, and the delete request's `id` and `is_deleted`. It should also cover the callback paths. A "[1]" delete response removes the row, while any other body does not. An unparsable list body leads to the JSON error toast. A failure whose message contains "timed out" shows the connection toast, not the server message.